The app's startup class initialises the Ximalaya audio SDK and the calendar-card library through identifiers with unclear, single-letter names. Nobody reading onCreate can tell what each call does. Startup should use the libraries' readable entry points, with the same behaviour, so the initialisation order and purpose are clear and maintainable.

onCreate currently installs the crash handler first and then sets up the Ximalaya SDK with the app secret through a chain of calls named `a`. After that come AppUtil, Volley and the tip key. It then hands the application context to the calendar library through `a_2.a(getApplicationContext())`. That same calendar class also has other overloads of `a`: one takes two dates and returns a day count, one takes a context and returns "weeks,days", and one takes a context and null and returns "year,month,day". With every method called `a`, even counting its arguments doesn't tell you which one is context setup, since the "weeks,days" one also takes a single context. That is the real readability problem.

I'll switch startup to the SDK's named request-initialisation call and a clearly named context setter on the calendar calculator. The date pickers and the personal header fragments move to the matching named methods at the same time, so one call doesn't change alone while the others keep the old names. The arguments, the context passed, and the order stay exactly as they are. The crash handler still comes first, and the calendar context is still set before the ImageLoader setup. Testing should confirm that the app boots, that the gestation and baby-age headers still read correctly after startup, and that the date pickers' day-range checks accept and reject the same dates as before.